The page listing third-party platforms still fills the inherited title-bar state through the old subtitle fields. The panel helper now reads a page's title, subtitle and click listener to draw the title-bar action and a loading indicator. This page should present its title bar the same way as other pages, with no action and no spinner.

In the page's initialisation, PlatformListContent sets showSubTitle, subTitle and subTitleListener. Other pages now use the renamed base fields subtitle and clickListener, plus a pending flag. NdPlatformPanelHelper.show reads page.subtitle and page.clickListener to decide whether the action button is visible. The old names no longer line up with what the helper reads, so I switch this page to pending = false, subtitle = null and clickListener = null. That leaves the action button hidden. AgreementContent gets the same change, and keeping the two parallel is simpler than adding compatibility aliases in the base class. I should still check that the base class really drops the old fields.

The row click listener class this page builds is also being renamed, to ThirdPlatformClickListener. Its constructor still takes this page. Nothing else in showPlatforms changes, and a null platforms list still adds no rows. A test should confirm three things: showing this page through the helper leaves the action button gone, the loading wheel starts hidden, and tapping a platform row still reaches the listener.